The repository test only covers creating, versioning, querying and deleting files. It says nothing about how labels restrict what a user may see or change, or about the notifications sent when something is deleted. Those rules should be covered by the test so regressions show up.

Today the test signs a user in, builds a ProcessContext holding the security subject, the locale and the i18n text, and hands it to ContentRepositoryImpl. It then runs the folder/file/version/query/delete scenario. I want to extend it to the label-security rules and to the notifications a delete sends. The delete notification path probably reads ProcessContext.ATTACHMENTS, so the helper that builds the repository should put an empty, immutable Map.of() under that key. Otherwise those paths could fail on a missing entry instead of testing the real rules. An empty map is enough because no attachments are expected here, and it keeps every repository built by the helper the same.

The class Javadoc should be updated to name the new coverage. The new tests should pin down that a user without the needed label cannot read or change a labelled item. They should also pin down which notifications a delete produces and their content. Whether other callers of ContentRepositoryImpl also need ATTACHMENTS in their context is worth checking.